The rotation methods in the sprite classes take a parameter named just `a`, which says nothing about its meaning. The parameter should read as an angle in both the base sprite and the group sprite, so the API is clearer to readers and callers. Behaviour must not change.

In `GroupSprite`, `rotateBy` adds its argument to `this.rotation`, wraps the sum with `GameEngine.modulo(..., 360)`, and passes the same value to each non-null child in the 16-slot `children` array. `setRotation` calls `super.setRotation` and then sets the same value on each child. The base `Sprite` methods use the same single-letter name, `a`. In context the value is clearly degrees, but the name hides that. Since `GroupSprite` overrides the base methods, I rename the parameter to `angle` in both classes so the overrides and the base stay consistent.

This is only a rename. Java parameter names are not part of the method signature, so callers and overriding need no other changes. I check that no field or local named `angle` already exists in these method scopes that the new name would shadow. In `Sprite` I also take the chance to remove an unused `Build` import and its unused `Version` local, and to drop redundant float casts and literals. A test should pin down that rotation still wraps modulo 360 and that every non-null child receives the same rotation value.